When a RoomInfo goes through a Parcel, for example when it is passed between activities, it loses its display invite code and its multi-language setting. The copy should carry both values so screens that show the formatted invite code or rely on language support stay correct.

RoomInfo is a Parcelable. Its parcel constructor reads fields in a fixed order, ending with startTime, inviteCode and companyId, and writeToParcel writes them in that same order. The displayInviteCode and enableMultiLanguage fields are never written or read. Any copy rebuilt from a Parcel therefore falls back to their defaults. Nothing fails visibly; the values are just lost after a round trip.

The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the parcel constructor. displayInviteCode goes through writeString and readString. enableMultiLanguage is assigned from readByte, so it is probably declared as a byte, and writeByte fits it. Appending at the end keeps the existing fields' order unchanged.

A test in the meeting manager tests should take the current room info and set an invite code with a space in it, such as "880 001", and set enableMultiLanguage to 1. It then writes the object to a Parcel, rewinds the parcel, rebuilds a copy through CREATOR, and checks that both values come back.